The lambdas in this list item keep copying the `composer` parameter into a second local, `composerImpl`, and then use only that copy. In the first branch the copy is even declared twice, once inside the skip check and again just below it. This adds noise to code that is already dense with group keys and bit masks, and it makes readers wonder whether the two names could ever refer to different objects. Please drop the aliases and use the parameter directly. Composition behaviour must stay exactly the same. The same cleanup is happening in the sibling composable lambdas.

Both branches of `invoke` follow the same pattern. The incoming object is cast to `Composer composer`, and then it is immediately assigned to `Composer composerImpl = composer;`. Everything after that calls through `composerImpl`. In the first branch there are two such assignments. One sits inside the `(dirty & 0x2db) == 146` block and serves only `getSkipping()` and `skipToGroupEnd()`. The other follows the `items.get(index)` lookup and serves `startMovableGroup`, the `PresetRow` call and `endGroup`. In the `AnimatedContent` branch, a single alias feeds the whole box-emission sequence and the scrollable-list call.

The aliases are plain reference copies of the same type with no cast and no reassignment, so they carry no meaning of their own. They exist only as clutter. The duplicate declaration in the first branch compiles only because the first copy is scoped to the `if` block, and that is the kind of thing a reader has to stop and check. Removing the aliases leaves one name per branch for the one object.

I could rename the parameter to `composerImpl` instead and keep the body as it is. That would give a smaller edit, but the name `composer` is already what every call site and the cast use, and the sibling lambdas I am cleaning up are converging on using the parameter name directly. In `TopBarContent` and `ComposableSlot` that name is `composer`, and in `PresetNameText` it is `comp`. Keeping one convention across these files matters more than minimising the edit here. I also leave the comments alone. The ones in this file describe the skip mask, the movable-group keying, the applier check and the insert-versus-reuse logic, and none of them refers to the alias.

Edge cases are mostly about not changing anything by accident. The early-return path must still check `getSkipping()` before `skipToGroupEnd()` and return `Unit.INSTANCE`. `startMovableGroup` must still be keyed by `preset.id` with the same group key, so rows keep their remembered state when the list is reordered. The applier check must still throw through `Preconditions.invalidApplier()` before `startNode()`. The `inserting` branch must still choose between `createNode(factory)` and `useNode()`, and the key hash must still be written only on insert or when `rememberedValue()` differs. Each replaceable group must still be closed by the single `endGroup(false)` at the end of the default branch. The changed-flags expression passed to `PresetRow` is argument arithmetic, not composer access, so I pass it through character for character. Because every call targets the same object in the same order, none of this should move.

Beyond this file, the same alias removal goes into the other composable lambdas in the batch. In a couple of them, comments still name methods by short unclear names such as `O()` or `n0()`. Those comments should be brought in line with the real method names at the same time, so the text matches what the code calls. I should grep for any remaining `composerImpl` locals in those classes so the cleanup is complete rather than partial.

No new behaviour needs testing. What a test should pin down is that composition is unchanged. A preset list should render the same rows, keep per-row remembered state across a reorder, and switch between the centered content for target state 0 and the scrollable list for any other state. A recomposition with unchanged inputs should still skip. Existing UI tests covering this list, if there are any, still need a look and should pass unmodified, and a clean compile confirms that no stray reference to the removed local remains.